The news list adapter declares its sticky-header contract through an interface called just `i`, imported from the sticky list headers package. That name says nothing to a reader. It should use the descriptively named `StickyListHeadersAdapter` interface that the rest of the codebase is moving to, so the adapter keeps compiling and stays readable.

NewsListAdapter extends BaseAdapter and implements the sticky-list-headers adapter contract, currently referenced as `com.emilsjolander.components.stickylistheaders.i`. Alongside it, the pull-to-refresh wrapper, FutureHistoryAdapter and the tests are switching to `StickyListHeadersAdapter`. InternalStickyListHeadersListView's `setAdapter` now takes that type. If this adapter kept implementing `i`, it would probably no longer fit the list's `setAdapter` signature once `i` is gone, and it would stop compiling.

The fix is to swap the import and the implements clause to StickyListHeadersAdapter. The StickyListHeadersListView import stays. I am assuming the interface's method names are unchanged by the rename. If they were renamed too, the overrides here would need the same treatment, so I still have to check that the header-view and header-id methods match. A compile of the module plus the existing sticky-list test, which builds a similar sectioned adapter, should confirm that it wires up.